The per-user config store is still called `ConfigStore2`. The name says nothing about what it holds and sits awkwardly beside `ConfigStore`. Callers such as the diff state helpers should use a name that marks these values as per-account settings, so readers stop mixing up the two stores.

`DiffState` reads and writes two values through `ConfigStore2.getInstance()`: `diff_result` (default false) and `diff_cursor` (default null), and has a `clearDiff` that sets `diff_result` to false and `diff_cursor` to the literal string "null" before calling apply. The cloud image service, the banner bean and the video backup tests follow the same pattern. The only problem is the store's name. The behaviour is fine, so I am renaming the class to `PersonalConfigStore` and swapping the import and every call site. I am not adding a wrapper or alias, because that would keep the unclear name around.

Keys, defaults and apply/commit semantics stay exactly as they are. That includes the "null" string written by `clearDiff`, which its comment calls out. This stays a pure rename. Every other user of the old name, including comments and tests, has to move with it or the build breaks. Existing tests that read values back through the store should still pass unchanged.